With HTTP-DNS switched off through the plugin's optimizeDns setting, the DNS lookup still gives hosts containing "pupu" special handling through a separate resolver instead of the normal cache and system path. It also logs "解析失败, 交给系统解析" and posts a curl report for every non-IP host, even when HTTP-DNS was never tried. The result is noisy logs and spurious reports. HTTP-DNS should be used only when enabled, and failures reported only when it was actually attempted.

Today `lookup` enters its first branch for any non-IP hostname containing "pupu" unless `bypassHttpDns` is set. Inside, it picks `HttpDnsResolver` when `useHttpDns` is true and falls back to `DnsResolver` otherwise, so switching HTTP-DNS off never sends these hosts straight down the plain path. After that branch, every non-IP hostname, "pupu" or not, hits the "解析失败, 交给系统解析" log and `CurlChannel.postCurl()` before the cache and system lookup. So each ordinary lookup reports a failure that never happened.

I'll compute the decision once as `viaHttpDns`: `useHttpDns`, the "pupu" match, not an IP, and not bypassed. That one value gates both the HTTP-DNS attempt and the failure log plus curl post. With the switch off, "pupu" hosts then share the cache/system path with everything else, and `DnsResolver` is no longer called from here. I prefer this to moving the log and curl into the first branch, because the fallback still happens below, and keeping both pieces on a single flag stops them from drifting apart. When `bypassHttpDns` is set, the interceptor owns HTTP-DNS, so this resolver stays quiet. IP hostnames skip both branches as before. The cache path keeps its own `useCache` condition.

Alongside this, the import moves to `okhttp3.Dns` and the call becomes `CurlChannel.INSTANCE.postCurl()`, matching `RetryInterceptor`. The class comment should say that the first rule also needs HTTP-DNS enabled. Tests should check four things. A non-"pupu" host posts no curl. A "pupu" host with HTTP-DNS off calls no HTTP-DNS resolver and posts no curl. A "pupu" host whose HTTP-DNS lookup returns nothing posts a curl and still falls back. Bypass mode posts nothing.